The frame-animation widget keeps its current frame in two fields called frameIndex and frameTick, and the class comment and Javadoc only call them the "first" and "second" index. In fact one selects a column of the sprite sheet and the other selects a row. The name "tick" is especially misleading next to the real tick counter. Anyone reading the paint or advance logic has to work out what each value means from how it is used. The state, the constructor parameters and the documentation should say plainly that they hold the column and the row of the current frame. Behaviour must not change.

Today FrameAnimation stores frameIndex and frameTick. Both go straight into frames.drawFrame in paint. The tick method raises a private tickCounter modulo 10, and when that counter wraps to zero it steps frameTick. When frameTick reaches frames.rows, it resets frameTick to zero and steps frameIndex. When frameIndex reaches frames.columns, it resets frameIndex as well. So frameTick runs over rows and frameIndex runs over columns. The names hide this, and "frameTick" sits right beside tickCounter while having nothing to do with time. The other classes in the project are getting the same kind of cleanup, with vague locals turned into names that say what they hold.

I'll rename the public fields to frameColumn and frameRow, and the constructor parameters to column and row. The class comment, the field comments and the comment on the step logic will be updated to match. Another option is to leave the fields alone and only fix the comments. But the fields are public, so every caller would keep seeing the confusing names, and fixing that is the whole point. I am not putting getters or a combined frame number in their place either. That would change the API more than the goal needs.

The step order stays exactly as it is: rows vary fastest, then columns, both compared with >= against frames.rows and frames.columns, and the step still happens on every tenth call. The argument order to drawFrame stays column first, then row, matching the old index-then-tick order, so the drawing is the same. The constructor still sets width from frames.frameWidth. Since the fields are public, other classes may read or write frameIndex or frameTick directly. I still need to search the project for those names and update every use, or the build breaks. Positional callers of the constructor are not affected, because the parameter order does not change.

A test should build the widget from a sprite with known numbers of rows and columns and call tick repeatedly. It should check that nothing changes until the tenth call, that frameRow moves on each frame change, that frameColumn moves only when frameRow wraps, and that both go back to zero after the last cell. A second check should confirm that paint passes frameColumn and frameRow to drawFrame in that order.